Several click listener classes, including ContactClickListener and its siblings for settings, main screen and dispatching, guard their targets with calls to an unclearly named helper class, a_2, through methods j and f. Nobody reading these handlers can tell what those calls do without digging elsewhere. That makes every branch harder to review, and it ties the listeners to a helper that means nothing outside this code. The wanted outcome is that every such null guard uses the standard Kotlin runtime null-check helpers. The checks should be just as strict, and what each handler does after its check should not change.

In ContactClickListener, onClick switches on a case index and casts the stored target to the right activity, dialog or view. Before doing anything, each branch calls a_2.j(target, "this$0"), or "$this_apply" for the AlertDialog in case 7. Where a field is read and then used, as with contact in the view-contact branch and the eight language radio buttons in the Spanish branch, it calls a_2.f(value) first. From the call shapes, j is probably a parameter non-null check that takes the parameter's name, and f is probably a plain non-null assertion. The names say none of that. The same pattern repeats in SettingsClickListener, MainClickListener, DispatchingClickListener and other files.

What I want is for each of these guards to say what it is. The Kotlin runtime already has exactly these two operations. Intrinsics.checkNotNullParameter(value, name) matches the j calls, since they pass captured-receiver names like "this$0" and "$dialog". Intrinsics.checkNotNull(value) matches the single-argument f calls. The surrounding code already follows Kotlin conventions, with a Companion object and the synthetic receiver names, so those helpers fit naturally. I could switch to java.util.Objects.requireNonNull. That would mix two idioms and drop the parameter-name argument. I could also delete the checks, since the targets come from the constructor and are probably never null. That would remove the fail-fast behaviour, and I don't want this change to alter behaviour at all.

So the work is mechanical. Replace the import of x0.a_2 with kotlin.jvm.internal.Intrinsics. Swap every j for checkNotNullParameter and every f for checkNotNull, keeping the argument strings exactly as they are. The code after each check stays untouched. That means pressDialpadKey('6', view), handleActionClick, openDialer, the show_call_confirmation toggle, contactOpened being set to true before openContact, the eight radio buttons with only spanishRadio checked and languageCode set to "es", the bare dismiss in case 7, and pinTab.e("9") in the default branch.

One edge case needs a look. If a_2.j or a_2.f throws a different exception type or message than the Intrinsics methods do, a null target now fails slightly differently. Nothing should catch these, but I'll check that no handler or test depends on a particular exception class or message text. I also need to confirm the Kotlin standard library is on the runtime classpath for this module. Given the Kotlin-style code it probably is, but I'll verify rather than assume.

Beyond this file, the same substitution has to land in every listener that imports a_2. After that I'll search for any remaining references to a_2. If none are left, the helper class can probably go, but only once I've confirmed nothing else depends on it. I'll leave its removal as a separate question rather than fold it in here.

A test should pin down that the behaviour is unchanged. With a valid target, each case should still produce its effect: the Spanish branch leaves exactly one radio checked and sets languageCode to "es", case 7 dismisses the dialog without running any callback, and the default branch hands "9" to the PinTab. A null target, or a null contact in the view-contact branch, should still fail with a null-pointer style exception before any side effect happens. In particular, contactOpened must stay false in that case.